The agent-to-agent transfer screen does not complete a transfer. After the agent enters the receiving agent's wallet, the customer mobile, an amount and the PIN, and swipes to confirm in the bottom sheet, the money should move between the two agent wallets and be recorded as an agent_to_agent transaction. Nothing in the app opens this screen yet, but it should work and stay covered by the money-job tests.

AgentToAgentFragment gets its AgentToAgentViewModel with viewModels(), so the instance is scoped to the fragment. The confirm step runs in AgentToAgentBottomSheet. The sheet probably reaches the view model at activity scope, which would give it a separate, empty instance. Then swiping sends nothing the form collected, or sends nothing at all. I'll check the sheet's declaration, but the likely fix is to switch the fragment to activityViewModels() so both share one instance. Passing every field into the sheet as arguments would also work, but that means rewriting the sheet's contract, and sharing the instance is how a form-plus-sheet flow usually works. homeViewModel can stay fragment-scoped. The risk of activity scope is that state survives between visits. That is probably acceptable here, but it is worth a look if the screen gets reopened.

No UI entry point leads here, so the test has to use the graph action HomeFragmentDirections.actionHomeFragmentToFragmentB2bSend from home and wait until the destination is fragment_b2b_send. It fills b2b_send_edit_text, customer_mobile_edit_text and cash_in_amount, enters PIN 1234, and swipes swipe_btn in the sheet. It should check the results on the backend, not the UI. It waits until agent 01700000002's balance reaches 8500.0, then asserts that our own wallet is 24500.0 and that our last transaction's type is agent_to_agent.